The DI factory for BrandManager imports its Provider interface and null-check helper from packages that are not the standard ones, preconditions.NullCheck and providers.Provider. It should use Dagger's own Preconditions and javax.inject.Provider, like the other factories in the package, so it compiles and plugs into the Dagger graph.

ManagerModule_ProvideBrandManagerFactory wraps ManagerModule.provideBrandManager(configFacade). It passes the result to NullCheck.checkNotNull from preconditions.NullCheck and implements a Provider imported from providers.Provider. Those packages are probably not real dependencies. Either way, Dagger expects factories to implement javax.inject.Provider, and the standard null guard lives in dagger.internal.Preconditions. The sibling factories, such as the ABTest, AppConfig and SharedPrefManager ones, are moving to these same imports. One of them even starts from a different pair, checks.NullCheck and inject.Provider, so the point is to bring everything to one consistent form rather than keep a local shim.

The fix is only two import swaps plus the matching call, Preconditions.checkNotNull(manager). The method's behaviour is meant to stay the same: it throws if the module returns null and otherwise returns the instance. The rest of the file, including get() and the ConfigFacade provider field, still needs a look to confirm it uses only these two symbols. A test should check that provideBrandManager returns the module's value and throws a NullPointerException on null.